The video workout detail screen cannot fully drive its presenter. Nothing lets the screen set up video analytics and log the screen view, load the video and, when opened from the diary, its linked activity. The same holds for refreshing on resume before the data exists, recording playback errors, and marking the video as done. Date picks and user selections from the coach's client picker have no entry point either. The presenter also no longer matches the current save interactor and user details APIs. Wire the screen up again so these flows work end to end and the screen builds.

Today the presenter keeps its work in private methods such as planVideoWorkoutAsActivity and markVideoActivityAsDone. It has trackScreenView, which skips tracking while the lateinit videoWorkoutDetailItem is unset, and refreshViews, which shows the coach's selected-client bar based on userDetails.hasSelectedClient(). The screen has no public calls to start analytics, load data, react to resume, or pass on dialog results. The saving path calls videoWorkoutSaveInteractor.saveVideoWorkoutAsActivity, and that call needs to follow the interactor's current method, saveAsNewActivities. The client-bar check needs to follow userDetails, which now exposes selectedElriTecIsLocal. That name is unclear to me, and I should confirm it means what the old check meant.

I plan thin public entry points on the presenter. initializeAnalytics builds the tracker from GoogleAnalytics with the VOD tracking id from resourceRetriever, then calls trackScreenView. Because the item probably isn't loaded yet at that point, the existing guard will likely skip the hit, and I keep that behaviour. loadVideoInfo, onDatePickerDialogOkClicked and onUsersSelected each launch a separate closure class on scope instead of an inline lambda, which matches how the rest of this code already passes closures such as the Home ones. Those closures call back into the presenter, so planVideoWorkoutAsActivity has to go from private to internal for them to reach it. I prefer that to moving the save logic into each closure, because the duration conversion and the done-date rule stay in one place. That rule marks an activity as done unless it was marked manually and its date is not before today.

loadActivityInfo only acts when view.getConfig().videoActivityLocalId is present. A video not opened from the diary launches nothing. It takes a clientId, but the activity is found by local id whatever the client, so the parameter only documents whose diary it is. I'll keep it in the signature so callers can pass it, and note that lookup ignores it. onResume refreshes only once videoWorkoutDetailItem is initialized, because refreshViews reads it and would otherwise throw on a lateinit access. trackError passes straight through to trackGoogleAnalytics, and markAsDone to markVideoActivityAsDone.

Edge cases to watch are a null date in the config, where the save falls back to Timestamp.now(), and a resume that arrives before loading finishes. The selected-users path needs a look for the empty list. The closure classes named here must exist with matching constructors. The view also needs to call the new entry points in the right order, initializeAnalytics and loadVideoInfo at start and onResume on resume. I also still need to check any other callers of the old interactor method and of hasSelectedClient.

Tests should pin several things down. With no videoActivityLocalId, loadActivityInfo launches no work. onResume before loading does not touch the view, and after loading it refreshes. markAsDone and trackError delegate with the same arguments. A manual mark on a date of today or later saves as not done, while an earlier date saves as done. The client bar appears exactly when selectedElriTecIsLocal is true.